The order items content calls a screen-composition entry point on ComposableScreensKt that no longer matches what that class provides. The app should build and draw the orders screen again by calling the current composable, passing the same arguments.

Today OrderItemsContent, in its composable body, reads the lock ConverterConfig from pushViewModel. It then hands the remote config, the Sunmi flag, the state flow, the menu store's intent channel, the config, the action, dispatcher and navigate callbacks, and the composer to ComposableScreensKt.ordersScreen. Related code is being reshaped around it. DispatchLambda now builds OrderItemsContent directly, FeatureDispatcher comes from a different package, and NavGraphBuilder is the androidx one. So the composable this class targets is probably exposed as ViewModelContent now, and the old name no longer resolves.

The smallest fix is to point the call at ViewModelContent and keep the argument order and the trailing 0 unchanged. I still need to check that ViewModelContent's signature accepts exactly this parameter list, so the casts stay valid. A compile check is the main guard here. A UI test that renders the orders screen from DispatchLambda would confirm that the content still appears.